The setters for navigation lists such as the control groups and texts on these VDM entities lose all their data when a caller passes back the entity's own list, for example the one returned by the getter. Setting a list to itself should keep its contents.

Right now the setter for `to_ControlGroup` and `to_Text` first makes sure the field is not null. It then calls `clear()` on the field and `addAll(value)`. If `value` is the very list held in the field, or a view backed by it, `clear()` empties it before anything is copied. The entity ends up with no children. That is easy to hit when a caller fetches the list, changes it, and hands it back.

I'll copy `value` into a fresh list with `Lists.newArrayList` before clearing, then add from the copy. This keeps the field's list instance and any references to it, which assigning the copy directly to the field would not. It also behaves the same for ordinary inputs. The same pattern exists in many sibling entities (ProdSubstnCtrl, PlantSubstnCtrl, the Cnsldtn* entities, ProductGroup and others), so each setter needs the same fix. A test should pass the getter's own list back into the setter and check that the contents survive. It should also check that passing an unrelated list still replaces the contents.